In Audio119284, the track-description code reads an audio item's artist, album and year fields. It stores them in local variables called label, labelAbbr and additionalInfo, with flags hasLabel, hasLabelAbbr and hasAdditionalInfo. These names do not say what the values are, so anyone reading or maintaining the code has to trace them back to the fields to understand the description format. The local names should match the data they hold, as in the other audio activities. The text shown to users must stay exactly the same.

In the non-URI branch, the current code copies item.artist, item.album and item.year into locals named label, labelAbbr and additionalInfo. It sets a boolean for each when the value is non-null and non-empty. If any of the three is present, it appends a parenthesized, comma-separated list to desc. The order is artist first, then album, then year, and missing parts are skipped. Nothing is wrong in the behaviour. The only problem is that the names are misleading: "labelAbbr" suggests an abbreviation of a record label, when the value is actually the album.

My plan is a pure rename to artist, album, year and hasArtist, hasAlbum, hasYear. The same rename is going into the similar blocks in Audio119276 and Audio119270, which currently use names like speaker/minister/date and author/narrator/composer, so all of them will read the same way. I could also tidy the logic: the empty if-branch could become a positive condition, and the flags could be set in single expressions as Audio119276 does. I'll leave that alone to keep this change strictly about naming and easy to check.

I need to check that nothing later in the method still uses the old names, or it won't compile. For behaviour, the edge cases stay the same: all three fields empty leaves desc unchanged with no parentheses; album alone gives "(album)"; artist plus year gives "(artist, year)". A test should pin these output strings down, along with the case where all three are present.